Several layouts have had their view IDs renamed, and the chip row's "see all" chip is one of them. The chip adapter still refers to the old generated binding name, so the module no longer compiles. The adapter needs to use the renamed view while behaving exactly as before.

In the chip adapter's bind step, a `seeAll` model hides `countryChip` and shows the "see all" view, which calls `itemClickListener.onSeeAllClick()` when clicked. Any other model hides the "see all" view and shows `countryChip` with the country name. Each branch sets both visibilities because holders get recycled. The layout ID for the "see all" chip is changing, so view binding now generates `countrySeeAll` where the code expects `countryChipSeeAll`. The build breaks on that reference.

The fix is to point the three references at `countrySeeAll`. I am not adding an alias or reverting the layout, since other screens are moving to the new IDs in the same pass. `countryChip` keeps its name. I still need to check that no other code or test refers to the old ID. A test should show that a recycled holder never displays both chips, and that tapping "see all" triggers `onSeeAllClick`.